When a group member change notification is encoded, the member's phone-type fields (phone, VoIP, VoIP2, mobile, short number, office phone, original mobile, original office) are written as plain strings. Elsewhere, such as in the group members query reply, the same fields are written escaped. Values containing special characters can therefore come out differently, or malformed, in this notification. These fields should be encoded the same escaped way here.

Today the member item's encoder writes plain fields (bd_, domain_, nativeName_, reason_) with the two-argument putString. The eight number fields, from phone_ through originOffice_, go through the three-argument putString(name, value, true). The group members query reply treats that same set of fields specially. Its comment says the dump "uses the same JSON-side names and escaped writes as encodeOne(JsonEncoder)" and keeps both lists in step. So the escaped write is the expected form for these fields, and the notification has fallen out of line. A number string holding a quote, backslash or similar character probably isn't escaped here, while it is on the other path.

I'll switch just those eight calls to encoder.putEscapedString with the same names and the same trailing true. The other fields keep putString. I won't change putString itself or escape values at assignment, since that would affect every caller and could double-escape. I still need to check how putEscapedString handles null or empty values, and whether the decoder for this notification expects escaped input. A test should encode a member whose phone and mobile contain quotes or backslashes. It should then check that the output parses and round-trips, and that bd, domain, nativeName and reason encode exactly as before.